In the comment validation list, recycled rows carry state over from earlier bindings. A sender-name line can keep a click listener from another message. A flower count from a previous sender stays visible on rows whose sender has no flower record. Accept and reject also always report position 0 to the listener, whatever row was tapped. Each row should show only its own data and report its real position.

The adapter reuses views through a ViewHolder, so anything a bind sets conditionally has to be reset. The bind already clears the listener on requestContentView, but requestFromView gets no such reset. A listener set for one message can therefore survive into another row's binding. I'll clear it the same way at the top of the bind. bindFlowerCount has the same problem. It shows statisDataView when findFlower matches the sender string, but does nothing on a miss, so an old count stays on screen. Its doc comment says nothing changes when no record matches. I'll hide the view with GONE in that case and update the comment to match.

The accept and reject click handlers pass a hard-coded 0 as the position to listener.onAccept and onReject. That is probably wrong for any row but the first. The handlers capture the bean, not the position. A captured position could also go stale if the list changes before the click, so I'll look the index up with messages.indexOf(bean) at click time. If the bean has been removed that gives -1, and indexOf on a bean that overrides equals could match an earlier equal item. Callers still need a look to see how they handle that. Tests should cover a rebound row with and without a flower record, a cleared requestFromView listener, and the index passed for a non-first row.